LTE cell identity records currently carry only the cell ID, area code, country code and network code. They should also report the tracking area code and the physical cell ID, so that collected LTE data identifies cells more fully for later analysis.

Right now, when DemeterManager builds the LTE identity context from a CellIdentity, it fills mCellId from getCi(), mAreaCode from getTac(), and mCountryCode and mNetworkCode from getMcc() and getMnc(). It then hands the context to RecordContextBuilder.buildLteIdentityRecord. The physical cell ID (getPci()) is never read, and there is no slot that names the TAC as a tracking area code. So downstream consumers cannot match records to the PCI seen in signal measurements.

I will set mTrackingAreaCode from getTac() and mPhysicalCellId from getPci() next to the existing fields. I am keeping mAreaCode as it is so that existing consumers do not break. That means the TAC ends up in two fields. The context class and the LTE record builder probably need matching fields and setters as well; I still need to check these in RecordContextBuilder.

getPci() may return an unavailable sentinel on some devices. I should check how the builder treats such values, the same way it treats the other getters. A test should build a record from a mocked CellIdentityLte and confirm that the TAC and PCI come through unchanged.